The window view implementation has fallen out of step with the code around it and no longer builds. It calls unclear single-letter methods on the insets controller and on insets, refers to layout and animation listener classes by names that no longer match, reads the status bar height through an account reader that the runtime state reader no longer exposes, shows permission notices through a tip helper the rest of the UI has moved away from, and reads its weakly held owner in an outdated way. It should compile against the current APIs and behave exactly as before.

Right now this class sets status and navigation bar appearance through calls like `bar?.b(...)` and `bar?.a(...)`, and computes bottom padding with `WindowInsetsCompat.Type.i()` and `inset.d`. From how they are used, `b` is applied to the status bar from `!isDarkMode()` and `a` follows `isLightNavBar`, so they probably mean the light-status-bar and light-navigation-bar flags. The insets call is used for bottom padding, so it probably means the system bars type and its bottom edge. None of these names are part of the androidx API that the rest of the module builds against, so I replace them with the named properties `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars`, `Type.systemBars()` and `inset.bottom`. I keep each call in the same branch and with the same argument, so the API 35+, API 30+ and fallback paths stay as they are.

The status bar height comes from `runtimeStateReader.accountReader.getStatusBarHeight()`. The base activity and fragment now read it as `getRuntimeStateReader().load().statusBarHeight`, so `getStatusBarHeight()` here should read it the same way. It is still the value the hosts write in `onWindowFocusChanged`, and only the way it is reached changes.

Several listener classes are referenced by old names: the bottom view dismissal listener, the bottom nav slide-in listener, the window layout listener used when inserting an important window, and the keyboard layout listener. The global layout listener class now takes a `WindowViewImpl` and reads `getContext()`, so this class is the one it expects. I switch to `ViewHideEndListener`, `BottomNavShowListener`, `WindowLayoutAnimListener` and `WindowGlobalLayoutListener` and pass the same arguments. The comment about the dismissal animator also names the listener, so I update it too. I still need to check that the constructor parameters of each renamed class match what is passed here.

For permission requests, `PermissionTipHelper` shows the tip and then dismisses it on grant or denial. The base activity now dismisses permission notices through `LegacyHostUiBridgeHolder.legacyHostUiBridge.dismissImportantWindow` when a result comes back from a settings screen. So I route show and dismiss through that bridge too, using `showImportantWindow(title, content, this)` and `dismissImportantWindow(this)`, and I swap the import to match. The order stays the same: show before the request, and dismiss before forwarding to `onPermissionListener`. I considered keeping the tip helper as a thin wrapper, but then two paths would manage the same notice and they could disagree about whether it is showing.

In `ViewHandler`, the code reads `weakObject` and force-unwraps it on every branch. Taking `get() ?: return` once and using the local `owner` keeps the same rule: messages that arrive after the owner is gone are dropped. It also stops the owner from being read again between the null check and its use. The branches themselves stay the same: the frame-bottom subtraction with dismissal only when the result is 0, the short toast, the centered custom-view toast, and the fallback to `onUnhandledMessage`.

A test should check these things. Each SDK branch sets the light status and navigation bar flags as before. The bottom padding equals the system bars bottom inset. `getStatusBarHeight()` returns the loaded runtime value. A permission request shows the notice once and dismisses it before forwarding, on both grant and denial. `ViewHandler` ignores messages once its owner has been collected, and dismisses the bottom view only when the content height equals the reported frame bottom.